Two display problems affect text items on the video timeline. A thumbnail that is taller than it is wide gets stretched out to a square instead of keeping its aspect ratio. Only wide images are sized correctly. Also, when an item is selected, its left and right trim handles appear only when the thumbnail drawing path runs, so a selected item can show no handles at all. Every thumbnail should keep its true proportions, and a selected item should always show both handles so the user can trim it.

Right now the thumbnail's destination height is the area height minus twice `handlePadding`. The width starts equal to that height and is widened by `ratio` only when `ratio > 1.0f`. A landscape bitmap scales correctly. A portrait bitmap with a ratio below 1 is forced to square width, which distorts it horizontally. The comment above this already describes a plain height-times-ratio rule, so the fix is to always compute `dstWidth` as `dstHeight * ratio`. For a ratio of exactly 1 the result is the same as before. For wide bitmaps nothing changes. Only narrow bitmaps get narrower. I don't need a minimum width, because the source is never cropped; it is only scaled to fit.

The handle problem is structural. Drawing `leftHandle` and `rightHandle` sits inside the block that sets up and draws `scaledBitmap`. That block is probably guarded by the bitmap being available, so a selected item without a usable thumbnail gets no handles. The handles depend only on `area`, `handleRatio`, `areaRadius` and whether `selected == item2`, not on the bitmap. So I'll close the thumbnail block right after `canvas.drawBitmap(targetBitmap, ...)` and move the selection check out one level. The handle rectangles stay exactly the same. The comment notes that `onItemDown` hit-tests those same rectangles, so the touch code needs no change. I'll still check that it doesn't assume a thumbnail exists.

A test should pin down two things. First, that a 100x200 bitmap in a 40-high area with padding 5 is drawn 15 wide by 30 high, while a 200x100 bitmap still gives 60x30. Second, that a selected item whose thumbnail is missing or recycled still draws both handles, and an unselected item draws none.